The thumb-drawing code in the SliderBar paint routine uses the locals `n` and `n2` for the thumb's pixel size and its colour. The names say nothing, so anyone reading the proportional-size logic, the hover blink, or the flush-to-end special case has to trace each use back to find out what the value means. Give these locals descriptive names so the routine reads clearly. Drawing behaviour must stay exactly as it is.

The routine returns early when `max <= 0`. Otherwise it computes `n`: `length * span / max` when `max > span`, or `length + 1` when the span covers the whole range. It then picks `n2`: when hovered, it increments `tick` and alternates between 16314128 and 16760832 using `tick / 2 % 3 < 2`; when not hovered, it always uses 16314128. After `g.setColor(n2)` it fills the thumb rectangle. For orientation 0 the thumb is horizontal, otherwise vertical. At the last position (`value == max - span`) the rectangle is pinned to `posX/posY + length - n` with size `n + 1`, so integer division leaves no gap at the track end.

The comments already explain what `n` and `n2` mean, and the code should say it directly. I'm renaming them to `thumbSize` and `thumbColor`, which matches the existing comment wording ("thumb size", "thumb"). I considered pulling the colour literals into named constants or splitting out a helper method. I'm leaving that out so the change stays a pure rename and reviewing it is trivial. The arithmetic, comparisons and the tick wrap check at 32757 stay as they are.

Both variables are locals confined to this method, so nothing outside it needs updating. I have to replace every occurrence in all four `fillRect` branches, including the `+ 1` size on the flush-to-end path. Missing one would break compilation, so the compiler catches any omission. A test could pin the output rectangles for the example in the comment: length 100, max 30, span 7, value 23 should still draw flush at the end. It should also cover the full-span case, where the size is `length + 1`, so that the rename is confirmed to change nothing.